Once a chat ends, the agent's lines, the customer's lines and system notices such as "The agent has left the chat." all have to appear in the transcript. That holds for the native bubble list and for the web-based transcript page. Today nothing checks this end to end. A regression in how one message type is rendered, or in how lines reach the web page, could go unnoticed. I want automated coverage proving that every kind of line, including the closing system notice, reaches the user in both transcript views.

The existing screen tests open the chat window, engage with the test chat server and wait until an agent line such as "Let me check" appears in the activity's decor view. Nothing drives the conversation to a close. So nothing checks that a stateChange message with state closed produces the system notice, and nothing looks at the transcript views outside the live chat window. I want one test that covers the whole path. First the live window shows the customer's "Hello" (probably sent by the engage helper), the agent's "Hi, I am Ann" and the closing notice. Then both transcript renderers are checked against those same three lines.

For the native transcript I build a Messages list by hand, with one Message for each BubbleType: customer, agent and system. I do not try to pull the list out of the running activity. Building it directly keeps the check on the adapter's rendering and away from persistence timing. A RecyclerView created in a test is not attached to a window, so it never lays out its children by itself. I measure it with exact specs of 1080 by 1920 and call layout so the adapter binds real views, and then the existing shows helper can find each line's text.

The web transcript is different, because Robolectric does not run the page. I add the fragment to R.id.container_root with commitNow, so its view exists right away, and then find the WebView by R.id.webview_messages. The shadow WebView records the last URL it loaded. The first thing to pin down is that the fragment loads file:///android_asset/nuance/index.html. After that I call onPageFinished on the shadow's WebViewClient myself. The fragment probably holds back or skips JavaScript calls until the page reports ready, so skipping this step would make the assertions depend on timing. I create the fragment with an empty Messages, so only the lines I push with addNewItem produce calls. After each push I idle the looper, because the call into the page may be posted. Then I check that the last URL starts with javascript:addNewItem('{"type": followed by the type's numeric value, and ends with the message text and a closing quote and parenthesis. That pins both the type mapping and the text payload for every bubble type. I do not tie it to the exact JSON field order past the type.

Other pieces need a look. The test server has to accept a generic agent message built from key/value pairs, the way postAgentMessage is called here. R.id.container_root has to exist in the activity layout. If the closing notice text or the JSON prefix turns out different from what the renderers produce, that is the regression this test is meant to catch, and the renderer or fixture must be fixed rather than the assertion loosened.

One remaining edge case is text with quotes or other characters that need escaping inside the JavaScript string. The plain strings used here do not cover it. That could be added later without changing this test's shape.